The pager adapters extend and override support-library types and methods under unclear short names (`y`, `q`, `a`, `b`, `c`). These do not match the library's public API, so the adapters will not build against it and ViewPager cannot call them. They should use the library's real class and method names, with unchanged paging behaviour.

Right now this adapter extends a class called `y` and takes a `q` in its constructor. It marks three methods as `@Override`: `a(ViewGroup, int, Object)`, `a(int)` and `b()`. Against the support library, those names mean nothing to me. The parent should be `FragmentStatePagerAdapter`, the constructor should take a `FragmentManager`, and the pager calls `destroyItem`, `getItem` and `getCount`. With the overrides annotated, a mismatch stops compilation. Without the annotations, the pager would simply never reach these methods. I could add local classes that happen to be named `y` and `q`, but that only hides the problem. Renaming to the real API is the honest fix.

The bodies stay as they are. `destroyItem` still only delegates to super. `getItem` still returns `fragments.get(position)`, so an out-of-range position still throws. `getCount` still returns the list size. The other adapters need the same treatment: `TabPagerAdapter`, `FragmentStateListAdapter`, and the inner pager adapters in `VarietyFragment` and `MoreProductActivity`, where `c` becomes `getPageTitle`. `FragmentListPagerAdapter` and the picture adapters need it too; their `aa` parent maps to `FragmentPagerAdapter`. A test should build this adapter with a real `FragmentManager` and a list, then check two things: `getCount` equals the list size, and `getItem(i)` returns the same fragment instance that was passed in.